The list row model package no longer fits the current model API. Sibling packages such as the list and labeled component packages now take their factory through `INSTANCE` rather than `eINSTANCE`, and they bind their classes to shared model interfaces instead of per-component instance types. The list row package should follow the same convention. It must still register its class under the same namespace URI, with the name "ListRowInstance" and the same abstract flag, so existing serialized models and lookups keep working.

Right now `ListRowPackageImpl` hands `ListRowFactory.eINSTANCE` to the `EPackageImpl` constructor. It also registers `listRowClass` with `ListRowInstance.class` as its instance class. The list and labeled component packages are moving to a factory `INSTANCE` constant. They also map their EClasses onto shared interfaces, `ButtonGroupElement` and `Container`, and drop their own instance types. So this package probably stops compiling, or at least drifts from its siblings, unless it changes the same way.

I could bring back a dedicated `ListRowInstance` interface. That would cut against what the neighbouring packages are doing, so I'll point the factory argument at `ListRowFactory.INSTANCE` and bind the class to `ContainerModel` instead. What must not move is everything callers and stored models depend on: the namespace URI string, the EClass name "ListRowInstance", the abstract flag set to true, the interface flag set to false and the generated flag set to true. Only the Java instance class and the factory argument change. The comment says the factory's create rejects every classifier, so no objects are built through it and the instance class mostly matters for `isInstance` checks. Whether `ContainerModel` is the right type for those checks still needs a look at whoever uses list row values.

A test should check that init registers the package under the URI. It should also check that the class is still named "ListRowInstance" and is abstract, that `getInstanceClass()` returns `ContainerModel`, and that the package's factory is the `INSTANCE` singleton.